Several test base classes and test files each carry their own copies of the same helpers. These copies tap the clickable view around some text, collect toast texts, and find nested fragments, and they have drifted apart: some walk up to an ancestor with a click listener and others to an isClickable one, and some toast readers keep only the first text. Tests should share one consistent set of these helpers.

In ProgramsTest I have a press(view) that climbs parents until one has click listeners and then taps it. It also has fragments(list) and a reified fragment(activity) that collect nested fragments from the support FragmentManager. NoticeTest, HomeTest, DeviceScreens and a mine helper file each define near-duplicates. The mine helper's press stops at isClickable instead of hasOnClickListeners. The toast readers differ too: HomeTest and NoticeTest return only the first TextView per toast, while the mine one flattens all non-blank texts. I want one definition of each in AppTest so every test subclass gets it. I'm taking the listener-based climb because that is what ProgramsTest, NoticeTest and DeviceScreens already use.

The ProgramsTest copies go away entirely, along with the Fragment imports they needed. tapLast keeps calling press and will resolve to the inherited one. DeviceScreens' fragments took a FragmentManager, so its callers, like DeviceControlTest, must pass .fragments instead. Any mine tests relying on the isClickable stop still need a check. Existing tests should pass unchanged, and that pins the behaviour down.